The player's cast button never appears, even for stations whose features turn casting on. Sharing a song from a station with its own share template also produces the wrong text: the "%@" placeholder is not filled with the song, so listeners share a broken message. Both should work. The cast button should show when the station allows it, and the share text should carry the song's title, artist and link in the station's own wording, because sharing is how listeners spread a station.

In PlaybackActivity, the CastVisibilityChanged handler always sets castButton.isVisible to false and ignores state.isVisible, so no station can show the button. The share path turns each "%@" in the station template into "%s", but only the literal tokens "%0s", "%1s" and "{1}" are filled in later. A template written with "%@" therefore keeps a bare "%s" and loses the title. I could add a separate "%s" substitution, but it is simpler to map "%@" onto the token each branch already fills: "%0s" when streamUrl is null and "%1s" otherwise. Both branches then behave the same way for either style of template. While I am in that file, ActionFailed throws a NullPointerException, which crashes the screen on an ordinary failure. Logging it is enough.

In this test class the chooser lookup is going to be needed twice, so I am pulling it into a small shared() helper. The existing show-share test keeps its exact assertion. The new test starts home and checks that cast_button is VISIBLE. It then taps card_station2, which is the song station. It waits with idleUntil until the current playlist is an ArtistPlaylistState that has a current song, and fails clearly if no song plays. Finally it asserts the full shared string: "Listening to" followed by the title, " - ", the artist, a newline, the share link and " on Music Station". That pins both the "%@" substitution and the rest of the template's wording.

Separately, MiniPlayerView sets progress to 100 before max. After an episode whose bar had a smaller range, the 100 is clamped to that range. Setting max first fixes this, and a PlayerViewsTest case should cover an episode followed by a live show.